In the sort-decode audio cache, decoded chunks are handed out at most one per call, and only while the sort gate is open. When decoding runs ahead of playback, the decoded backlog grows without limit. That adds memory use and latency. The decoded backlog needs a maximum size, and once it is passed the stale audio should be dropped.

Right now, when transform is set, get logs decodedList.size(). It removes one entry from the front only if the list is non-empty and either holds at least decodeThreshold entries or the time is still at or before decodeDeadline. Nothing ever trims the list, so if producers add faster than get drains, and get drains only when the sort gate is open, the list keeps growing. Playback then falls further and further behind.

I'm copying the rule that DecodeAudioDataCache gets in the same piece of work. When decodedList.size() is strictly greater than decodeMaxSize, I clear the whole list and return no decoded data for that call. Otherwise the existing threshold/deadline release runs. Clearing everything rather than trimming to the limit throws away stale audio and resynchronises, which fits live playback. Dropping only the oldest entry would not reduce the latency much.

One edge case: exactly decodeMaxSize entries still drain normally. decodeMaxSize probably needs to be defined for this class, and that needs a look. A test should pin down that maxSize+1 entries clear and return no decoded chunk, while maxSize entries return the head.